The comment-fetching screen before the draw misbehaves in several ways. The "next step" button can turn active and let the user move on before the last page of comments has been turned into the draw, so the draw can start empty. Leaving the screen while a comments request is still out can crash the app when the answer comes back. Image preloading is skipped in some states where the screen is still attached, which can leave the gate stuck. The "fewer than required unique comments" warning shows the total comment count instead of the unique count. All four should be fixed.

Right now both `nextButtonEvent` and `changeButtonColor` open the gate when `percent` is at least 100, `mrcCount == mrc`, and either `loadedImageIndex >= commentsList.size` or `glideError` is set. The trouble is that `mrcCount` already equals `mrc` while the last page is still in flight. So the button can go green and navigate before the draw data exists. I'll add `mapForRoulette.isNotEmpty()` as an extra condition wrapped around the whole existing expression in both places. That keeps the two gates identical, which matters because one paints the button and the other acts on the tap. I'd rather check the data the next step actually consumes than add another counter or flag. Where `mapForRoulette` gets filled still needs a look, but it is probably populated once the final page is processed. If that path can legitimately produce an empty map, the user would be stuck on this screen, so I should confirm that case.

The fetch callbacks in `onResponse` and `onError` call `requireActivity()`, `requireContext()` and `getString` without any guard. If the user has already left, those calls throw. The simplest fix is to return early when `!isAdded`, dropping a page nobody will see. This matches the guards going into the history, home and profile screens.

In `loadImages`, preloading is currently gated on `isVisible`. That is stricter than "attached": it is false, for example, while the fragment is hidden. In that state the page is put into `forImageUrlComment` but nothing preloads it. The counter then probably never catches up with `commentsList.size`, so the gate only opens through `glideError`. Switching the check to `isAdded` preloads whenever the fragment is attached and still stops once it is detached. The comment above that block should be updated to say "detached" rather than "not visible".

The `less_than_20_for_unique` alert passes `commentsList.size` as its first argument. That is the wrong number for a warning about unique comments, so it should use `uniqueComments.size`.

Tests should pin down several things. The button stays disabled and navigation is refused while `mapForRoulette` is empty, even with the counters satisfied. A response or error that arrives after the fragment is detached does nothing and does not throw. Preloading runs while the fragment is attached but hidden. And the unique-comments alert shows the unique count.